The event screen's tests read marker positions and the camera centre through unclear single-letter fields: `.a` on a position, `.a.a` on the camera position. The app code that builds markers, polylines and bounds uses the same kind of names. Those names don't say what they mean, and they no longer match the map model the rest of the code is moving to. The tests should read latitude and camera target by their proper names, `latitude` and `target`, and keep checking exactly the same values.

The event activity tests check three map facts through single-letter fields. First, the start markers of participants 5 and 6 sit at latitudes 40.0045 and 40.0245. Second, after the backend data changes "40.0245" to "40.03", participant 6's marker moves to exactly 40.03. Third, after a participant is made visible, the camera is centred on 40.0245. Today each check reaches the latitude through `getPosition().a`, and the camera check through `getCameraPosition().a.a`. The activity and the other map screens are being changed to the named fields of the map model: `icon` on MarkerOptions, `color` and `width` on PolylineOptions, `latitude` and `longitude` on LatLng, and `include` and `build` on the bounds builder. With that change the single-letter accessors in the test stop lining up with the code it exercises, so the test has to follow.

I keep the fix a direct rename in the test: `getPosition().latitude` for markers and `getCameraPosition().target.latitude` for the camera. Wrapping the accessors in helper methods would only hide the same field access. None of the expected values change, and the tolerance stays at 1e-9. The `idleUntil` condition keeps its exact `==` comparison against 40.03, because that is what it checked before. Loosening it would change what the test proves, not just how it reads the field.

The assertions should still pin down the same behaviour. Markers are placed at the backend-supplied latitudes. A later positions poll moves the existing marker instead of leaving it stale. Showing a participant's track recentres the camera on that participant. Any other tests that read LatLng or CameraPosition fields probably need the same rename and still need a look.